The button click listener for alert dialogs calls the helper's dismiss handlers under unclear names that end in a lambda-style suffix. The handlers it should reach are private on the helper's companion. The listener should call the real handlers directly, so dialogs run the caller's callback and then close.

Right now AlertDialogButtonListener switches on its case id. Case 0 calls AlertDialogHelper.onButtonClickDismissAlt$lambda$5 and every other id calls onButtonClickDismiss$lambda$6. Those names are unclear to me. The handlers that actually do the work are onButtonClickDismiss and onButtonClickDismissAlt, and they are private functions on the helper's companion, so this Java class cannot reach them. The cleanest fix is to make both handlers public and mark them @JvmStatic, so they can be called as statics on AlertDialogHelper. Then the listener calls them by their real names. I don't want to add a second forwarding layer.

The dispatch itself stays as it is. Case 0 goes to the Alt handler, and any other id still falls through to onButtonClickDismiss instead of failing. I'll update the comment on that default branch to the new name. Both handlers invoke the callback only if it is non-null and then dismiss the dialog only if it is non-null, so a null callback still just closes the dialog. Other callers of the old suffixed names probably exist and still need a look. A test should pin down that id 0 and some other id each run the callback once and dismiss the dialog, and that a null callback only dismisses.